The component's view-binding property is being renamed from `binding` to `b` in other files, so `CheerViewChangeListener` no longer compiles where it clears `suggestionsRecycler.adapter` in the hashtag and mention paths. It needs to use the new property name so the build works and suggestion clearing keeps behaving as before.

In both the hashtag and mention branches, `CheerViewChangeListener` reaches through the component's binding to null out `suggestionsRecycler.adapter`. That clears leftover suggestions before the handler's pending callbacks are cancelled and a new lookup is posted. The component's binding property is being renamed to `b` elsewhere, so both `component.binding` references here will fail to resolve. The fix is to point both at `component.b`. Behaviour stays the same: the adapter is still set to null, `hashtagHandler.removeCallbacksAndMessages(null)` still runs, and the mention path still uses its fixed 300 ms delay.

I could add a compatibility getter named `binding` on the component instead. But two call sites don't justify keeping a duplicate name alive, so I'll update the references directly. I'll still need to search the project for any other `.binding.` uses on this component type that the rename leaves broken. No new test logic is needed. An existing test that types a hashtag and then a mention and checks that stale suggestions disappear would confirm nothing changed.